WordAudioPlayer looks up its user-facing strings by raw integer resource IDs: the labels for some word audio items, and the error messages shown when a download fails or is unavailable. These numbers are unreadable. They also break as soon as resources are added, removed or renumbered, and then the player shows the wrong text or crashes with a missing-resource error. The player should refer to these strings through the app's generated resource references, so each lookup is readable and stays correct when resources change. The same cleanup is under way in other classes across the app.

Right now WordAudioPlayer calls App.getInstance().getString with bare integer literals in six places. Two supply the label text for WordAudioItem entries built in the list-construction code: the type-100 item added at offset + 1, and the type-104 item whose enabled flag is isSubEnabled(104) && isTypeEnabled(4). Four feed notifyError from the download callbacks: onDownloadFailed, the branches that neither mark currentItem failed nor skip ahead with playNext, and onDownloadUnavailable. Those integers only mean something for one particular build of the resource table. Nobody reading the code can tell which message is which, and regenerating resources can silently point them at different strings.

The fix is to import com.elsatro.jlpt.R and swap each literal for its named constant. The two item labels become R.string.speak_utils_5 and speak_utils_6. The error messages become speak_utils_1 through speak_utils_4. I keep the old pairing exactly, matching each number to its name, so that every path still shows the same text it shows today. Sibling classes such as Listening, TranslationActivity and SyncMessageConsumer are getting the same treatment, so I follow that pattern rather than adding a string-lookup helper or constants of my own. The generated R class is already the standard mechanism and is checked at compile time.

Nothing changes in control flow, item ordering, intervals or repeat logic. The StringDecoder.decode calls stay as they are. What I still need to confirm is that all six names exist in the string resources, in every locale the app ships. A test, or at least a manual run, should trigger each download-failure path and check that notifyError receives the expected message. It should also build an item list for a word and check the labels of the type-100 and type-104 items.